Two fields in the player controller have misleading names. `hurt` is actually set when the player clears a stage's last section. `kills` actually counts projectile hits the player takes, and the results screen shows that count. Give them names that say what they mean, so readers stop misreading the stage-clear and scoring logic.

Right now `PlayerController.hurt` is set to true in Level when `sectionEnemies[section]` reaches zero. Level's own comment already has to explain that this really means the stage is cleared. The flag then drives the end-message check in GameState and the results flow in ScreenPainter, which advances to the next round. `kills` is incremented in Projectile on both damage paths, whether health stays above the damage or drops to zero. The results screen prints it under a countdown label. So it counts hits received, not enemies killed. Renaming them to `stageCleared` and `hitsTaken` makes the code say what it does. I'm keeping the types and the reset logic in `reset` exactly as they are, which means no behaviour change.

Every reference has to move together: Level, GameState, ScreenPainter, Projectile, the Emulator wait condition, CombatRulesTest and StageClearTest. I'll also fix the comments that explain the old names. While I'm in Level, `savedStamina` and `savedArrows` actually hold light and heavy damage, so I'll rename those too. The existing tests should pass unchanged apart from the new names. They still check that the flag is set after the last section is cleared and is false after the next round starts.